SimpleCube does not report itself ready for the counter-clockwise wide turns of the down, right and back faces. Each of those faces repeats its clockwise check, so wide down, right and back prime moves get rejected while their clockwise forms and the other faces' prime moves are accepted. All six faces should accept both directions.

In SimpleCube, isReady returns true for any algorithm that isSupportedAlgorithm accepts, or for a list of wide moves. For up, left and front, that list pairs each clockwise move with its prime: WideUp with WideUpPrime, and so on. For down, right and back, the second half of each pair repeats the clockwise object, so algorithm == WideDown || algorithm == WideDown only tests WideDown twice. That looks like a copy-paste slip. The prime objects are not even imported here, which fits with them never being referenced. Unless isSupportedAlgorithm happens to cover them, which still needs a look, those three prime moves are treated as not ready.

The fix is to import WideDownPrime, WideRightPrime and WideBackPrime and replace the duplicate comparisons with them. This keeps the explicit style of the rest of the expression rather than rewriting it as a set lookup. A test should check that isReady returns true for all twelve wide moves, each face in both directions.